Our ViewModels expose their LiveData only through Java-style getter functions such as getTemplateResponse(), getAllSettingsData() and getLivePresenceRes(). Kotlin screens have to call these as functions, even though Kotlin code would normally read them as properties (viewModel.templateResponse, viewModel.allSettingsData and so on). This makes the observing code noisy and inconsistent. We want property-style access for the commonly observed LiveData across the settings ViewModel and the related ViewModels. The existing getter functions must keep working unchanged, so current Kotlin and Java callers do not break.

In SettingsViewModel, each piece of LiveData is returned by a plain function, for example getSingleTemplateResponse() returning singleTemplate and getUpdatedSeqSetting() returning updateSeqSetting. Kotlin only gives property syntax for Java getters. For Kotlin member functions it does not, so callers are stuck writing getX(). Other ViewModels follow the same pattern: TemplateViewModel, LogInViewModel, CustomerViewModel, TeamViewModel and several more. I want to add the properties across all of them in one pass so observing code reads the same everywhere.

I can't just declare val templateResponse next to getTemplateResponse(). The property's JVM getter would also be named getTemplateResponse(), and that clashes with the existing function's signature. Renaming or removing the functions would break every current caller, including any Java code. So I keep the functions and add a read-only property. Its getter is renamed for the JVM with @get:JvmName to a distinct name such as templateResponseProperty, and its body delegates to the function. The type is inferred from the function, so it stays MutableLiveData of the same response type.

Because the property uses get() rather than storing a value, every read goes through the function. If a backing field is later replaced with a new instance, the property will return the current one, not a stale copy. That matters for LogInViewModel, which swaps in a new instance. I'm only covering the getters that are observed as properties. Ones like getSIMCallData, getAllTemplateListRes and getMCAActionSettingByIDRes stay function-only for now. Any property name whose getter would clash with a function that already exists needs the same treatment. A test should check that each property returns the identical object its function returns, including after a reassignment, and that the original functions still compile for existing callers.